The window-state handling in the qnext dialog class uses bare integers 1, 2 and 3 for minimized, maximized and restored. The same three states are already defined by the skin framework that the class builds on, so the numbers here only agree with the framework's by convention. Nothing in the code ties them together. I want setState, getState and stateName to speak the framework's own state codes directly. That keeps the meaning readable and makes the shared contract explicit. Behaviour must otherwise stay as it is.

Right now setState switches on literal 1, 2 and 3. For 1 it hides the window. For 2 it maximizes within the native maximize area, but only if getState does not already report 2. For 3 it resets the frame's extended state to Frame.NORMAL and shows the window if it is hidden. getState returns 1 in several cases: the window is null, the frame is iconified, or the window is not visible. It returns 2 when MAXIMIZED_BOTH is set and 3 otherwise. stateName maps 1 and 2 to names and sends everything else to "restored". The doc comment repeats the raw numbers. The magic numbers carry meaning that lives elsewhere, in the skin library's SkinFrame, which probably exposes WINDOW_MINIMIZE, WINDOW_MAXIMIZE and WINDOW_NORMAL.

I will import com.zalrelix.skin.SkinFrame and use those constants in every case label, every assignment in getState, the maximize guard, stateName and the doc comment. Case labels need compile-time constants, so I must check that they are static final ints. I also need to confirm their values. If they are exactly 1, 2 and 3, callers passing raw ints keep working. If they differ, anything outside this class that passes or compares literal numbers would change meaning, and I would have to find those callers. I am not adding a local enum or private constants, because that would duplicate the framework's definitions and drift again. The whole point is to share one source of truth.

Edge cases stay as they are. Unknown values still fall through setState doing nothing, and stateName still defaults to "restored". A test should pin down a few mappings. getState should return WINDOW_MINIMIZE for a hidden window, WINDOW_MAXIMIZE for a maximized frame and WINDOW_NORMAL for a visible normal frame. stateName should give the expected string for each constant. Calling setState(WINDOW_MAXIMIZE) twice should be idempotent.